On the report screen for someone else's post, choosing the "其他" reason and pressing submit with nothing typed correctly shows "举报不能为空". But after that, typing a reason and pressing submit again does not work. The report is never sent and the same "can't be empty" toast keeps appearing, so the user has to back out and start over. The wanted behaviour: an empty "其他" submit is still refused with that toast, and a later submit sends whatever the user has typed by then, ending in "举报成功".

In the submit branch of ReportActivity, when the picked reason is "其他", the code assigns the EditText's content straight into the `reason` field, then runs the general check that refuses a null or empty `reason` with "举报不能为空". With nothing typed, that assignment turns `reason` into an empty string before the check rejects it. The "其他" choice is now gone from the field. On the next submit, `reason` no longer equals "其他", so the typed text is never read, and the empty-reason check fires again. That is the loop users hit.

I'll read the free text into a local variable first. If it is empty, I show the same toast and return without touching `reason`, and only assign it when there is something to send. This keeps the selection intact across a refused submit, so the next press reads the field afresh. I could instead restore "其他" inside the general empty check, but that check can't tell "nothing picked" from "其他 with empty text" once `reason` has been overwritten. Guarding before the overwrite is simpler and keeps each refusal at its own cause. The general check then only covers the case where no option was picked, and its comment should say so. The toast text stays identical in both paths.

On the test side, the setup that logs in, opens the post's menu and taps report is long. The existing reason test already spells it out, so I'll pull it into a helper that takes the post and returns the ReportActivity. That way a second test doesn't duplicate it.

The new test should pick the ninth reason row (index 8, "其他"). It should assert that the row and the submit button are actually shown with a non-zero height, so the clicks mean something. It should submit once and expect "举报不能为空", then type text into `signature_edit`, submit again and settle. Finally it should check for the "举报成功" toast and that the first request received at /api/post/report carries the typed text as its `content`. That pins down both that the empty submit is still refused and that the retry sends the text.